Several static fields and settings in the joke reader carry names that say nothing about their job. Examples are settings.spare, lockOrientation, pendingReload, warnedOnce and loadIndex. Readers of the code need comments to learn what each one tracks, and these are easy to misuse. Rename them so each name states its role, with behavior left exactly as it is.

In the reader activity, settings.spare holds the last recorded screen orientation. showPage calls joke.addView2 only when that value matches the current orientation; otherwise it stores the new one, so a rotation does not count a view twice. The same field is also set in onResume and in the list activity's click handler, so the first page shown counts. The name "spare" hides all of this, and only comments, the Russian one on the field and the English ones at its uses, explain it. The other flags have the same problem. lockOrientation actually means the list load has finished. pendingReload means settings have been loaded. warnedOnce means a favorites rebuild is deferred to mainActivity.onResume. loadIndex is the count of raw list files.

I'll rename spare to lastOrientation and the statics to listLoaded, settingsLoaded, favoritesRebuildPending and listFileCount. Every reader and writer has to follow, including the Robolectric helper that resets statics and the doc comments that name the old fields. The comparisons and assignments stay identical. A test should pin down that returning to a page in the same orientation counts the view, while showing it again right after a rotation does not.